Several test classes each carry their own private helper for finding the visible view that shows a given text and clicking it. The copies have drifted apart: they differ in whether text is trimmed, whether hidden views are skipped, and whether a click reaches a clickable parent. Tests should share one consistent find-and-click behaviour so they stop duplicating code and stop behaving differently.

This test class has its own static `pulsar(View, String)` and a private recursive `buscar`. `buscar` skips non-visible views and matches a TextView only when its text equals the target exactly, with no trimming. `pulsar` then clicks that exact view and fails through `assertNotNull`, with a message listing `Entorno.textos(raiz)`. Other test classes hold near-copies. Two match with `contentEquals`, two trim, and the push test walks up to the nearest parent with click listeners. I want one version of `pulsar` in `Entorno`, next to `textos`, and each class should import it statically. I am not picking one class's copy and pointing the others at it, because `Entorno` is already the shared test helper.

The shared version trims the text and skips invisible views. If the matched view has no click listener, it climbs to the nearest parent that has one. That is a behaviour change for this class. Trailing whitespace now matches, and the click may land on a parent. Calls that used to hit a bare TextView should still work. The `ViewGroup` import then goes unused and can be removed. `TextView`, `View` and `assertNotNull` are probably still used elsewhere in the class, but that needs a check. Once it is in place, this class's existing dialog taps should still pass. They are what show that the shared lookup behaves correctly.